The generated view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to their layout and view IDs by resource name.

Right now this binding's inflate calls inflater.inflate with the literal 2131429029. The bind path sets id to 2131233758 before calling ViewBindings.findChildViewById for the required TextView. Nothing ties these values to a particular layout or view. If the resource table is regenerated and the numbers shift, the binding inflates the wrong layout or fails to find its TextView, and the code gives no hint of which resource was meant. I want to swap them for R.layout.lovewriting8_activity_fifth and R.id.text_view_lovewriting8_activity_fifth, which means importing com.obtanix.lovewriting.R. The lookup stays keyed by id, so the error path that reports the missing view by resource name keeps working unchanged.

The same replacement applies across the other bindings, such as FourthTextBinding and the lovewriting25 and lovewriting29 classes. None of them gets the R import added, and I should check that the named resources exist in the project. The attach-to-parent logic and the missing-view break remain as they are. A test should inflate this binding and confirm that the TextView resolves and that the root is a LinearLayout.